ColorTranslucentEffect.setup no longer compiles against DeviceUtils. It reads textureId, width and height from the two images, but DeviceUtils now carries these values under different field names. The clock overlay and the input image must still hand their texture id and dimensions to the translucent-color render params, so the effect keeps rendering the same way.

Right now setup copies the clock image's textureId, width and height into params.clockTexId and clockRect[2] and [3]. It copies the main image's values into inputTexId, inWidth and inHeight. DeviceUtils has had its fields renamed, so those accesses no longer resolve. The mapping I'm working from is textureId to spaceLevel, width to spaceVersion, and height to borderLightVersion. The names are unclear and don't describe what they hold, but they occupy the same slots. I'm only repointing the reads. I'm not adding getters or new fields, because the rest of the codebase is being moved over to the new names in the same sweep.

Nothing else in setup changes. clockRect[0] and [1] stay at 0, the blur and color defaults stay the same, and the fboPool texture and framebuffer generation stay the same. Other callers that still use the old DeviceUtils names probably need the same update, so I should search for them. A test should check that, for given DeviceUtils values, params ends up with the expected texture ids and clockRect and input dimensions. In particular it should catch width and height being swapped.